When SmsParam records are exported to Excel, the column headers come out as the literal text "${comment}" and the converter expression is the placeholder "$column.readConverterExp()". The exported columns should carry their real Chinese labels so the spreadsheet is readable and importable.

Several fields on SmsParam (paramname, paramval, descirbe, usestatus, isupload, uploadTime) carry an @Excel annotation whose name is the unresolved template token "${comment}". Each also sets readConverterExp to the placeholder "$column.readConverterExp()". The export utility probably uses name as the header and readConverterExp to map values, so every one of these columns gets the same meaningless header. The placeholder converter is probably parsed as a mapping expression, which could garble values or fail outright. Each field's Javadoc already holds the correct label, such as 参数名称, 参数值, 参数描述, 使用状态, 是否上传 and 上传时间.

I'll set each name to the label from its Javadoc and drop readConverterExp completely. I won't invent value mappings. For usestatus and isupload a mapping like 0/1 to text might be nice, but I don't know the codes, so raw values are more honest for now. Some fields in the class are left out of this pass and still need a look for the same placeholders. uploadTime is a Date, and it may want a dateFormat as well.

A test should export a list of SmsParam and check that the header row reads these labels and that the values come through unchanged.